The JavaScript-interface test checks event delivery by turning the whole fake-server state into a string and searching it for the event name. A match anywhere in that state counts, so the check is loose. It also keeps a private helper that other tests may need too. I want the test to check that a named event really reached the event endpoint, and the bad-JSON event did not, using the shared way of checking event arrival.

Right now the page-event part of FastJavaScriptInterfaceTest calls playSdkEvent.event with "j14_page_view" and with a bad "j14_bad" payload. It then waits until a local static state() contains the event name. state() just stringifies FastServer.state() and wraps any exception. That substring match hits the name anywhere in the server state, not only among the received events, so the waitFor and the assertFalse for "j14_bad" prove less than they seem to. The test already reads FastServer.state().getJSONArray("emEvents") for the properties check, so an arrival check scoped to the event manager's data is the natural fit. I'll use EventManagerTest.arrived(name) from the manager.event test package for both the wait and the negative assertion, and delete the local state() helper.

EventManagerTest.arrived needs to be reachable from this package and should probably look only at the event names the server recorded. I still need to confirm that. The negative check runs after the positive wait succeeds and the last emEvents entry's properties have been checked. Because both calls come from the same test thread, "j14_bad" would probably have arrived by then if it were going to. Checking the last emEvents entry's "tab" property for "shop" stays as it is. Other tests in this round also move their polling loops onto TestLogin.waitFor, which matches this one.